The feed components that extend BaseFragment2 do not agree on how they bind a view holder. One overrides bindView, another overrides render, and they read the item and the holder's fragment under different names. They should follow one shared binding contract, so every component is driven the same way and the inconsistency stops confusing people.

CommunicationPopupComponent overrides bindView(ViewHolder2) and reads the hosted fragment through viewHolder.component. CarouselRenderer does the same job through render(ViewHolder2) and reads this.feedItem. The base class is moving to one method, bind(ViewHolder2), with the feed item under the name item, so each subclass has to follow. Here that means renaming the override to bind and reading the fragment from ViewTarget as viewHolder.fragment instead of component. The logic does not change. The item is still cast to CommunicationFeedItem, nothing happens when it is not one, and the holder's existing fragment is reused when it is already a CommunicationPopupComponent.

I keep the @Override annotations so the compiler flags any subclass still using an old name. BaseFragment2, ViewTarget's field and every caller that invokes bindView or render probably need the same rename, and I still need to check them. A test should confirm that bind on a holder whose fragment is already a popup component reuses that instance, and that a feed item of another type is ignored.